The "wait until the activity starts its next activity, then take that intent" step is written out separately in several test classes and in the app-start helper. Each copy could drift from the others. The tests should share one definition of this wait, so that any fix to it reaches every caller.

In AppStartTest a private static nextStarted helper idles until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). ScanTest has the same private helper. StartApp writes the same two steps inline inside its loop, and it needs a final local copy of the activity because the lambda captures it. TestSupport already owns idleUntil, so it is the natural home for a single nextStarted(Activity). Copying the helper into yet another base class would just be one more copy. StartApp can then drop its shadowOf import and the final-copy workaround. TestSupport will need the Activity and Intent imports.

The behaviour has to stay exactly the same. The helper should still peek before it consumes, so it takes only one started intent per call. That matters in the entry-screen test, which first takes the GuideActivity intent and then, after the feedback click, the FeedbackDetailActivity intent. Those existing assertions are the test: both intents must still arrive in order. Whether the now-unused Intent and shadowOf imports in AppStartTest can go still needs a look.